The socket event handlers in app.devices, DisconnectHandler among them, do not build against the real Kotlin runtime and kotlinx.coroutines. They import types from short packages such as coroutines, core, continuations, lambdas and functions instead of the real library packages. Their create overrides also take parameters in an order that does not match the library's SuspendLambda. These handlers need to compile and run against the real libraries, so that disconnects and the other server events are handled at all.

DisconnectHandler currently imports CoroutineScope, ResultKt, Unit, Continuation, SuspendLambda and Function2 from short packages like coroutines, results, core and lambdas. It implements the raw Function2 and overrides create(Continuation, Object). In the real kotlin.coroutines.jvm.internal base class, create takes the receiver value first and the completion continuation second. So today's override does not actually override anything, and invoke calls create with the continuation first. The root cause is the import paths and signatures, not the handler logic. The fix is to point every import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions, then swap create's parameters to (Object, Continuation) and update the call in invoke to match. I also want Function2 parameterised as Function2<Object, Object, Object> so the raw-type use goes away. The body of invoke does not change: it casts obj to CoroutineScope, builds a fresh instance, calls invokeSuspend with Unit and returns Unit.

The same edit is needed in DeviceExpiredHandler, RegistrationFailedHandler, ConnectionErrorHandler, SubscriptionExpiredHandler and LoginFailedHandler. LoginFailedHandler also needs Intrinsics moved to kotlin.jvm.internal. The "@Override // lambdas.SuspendLambda" comments still name the old package and should probably be tidied later. Any other files that still use the short packages need a look. A test should check two things: that the class compiles with @Override holding against the real SuspendLambda.create, and that launching it as a coroutine reaches invokeSuspend and returns Unit.INSTANCE.